When the audio prepare-info request finishes after the main screen's view has gone away, or the server returns a null list, the app crashes. Both the success and failure callbacks should quietly do nothing in those cases instead of failing, so a fast exit doesn't crash the app.

In MainPresenter, the callback for this prepare-info request calls getMvpView().onAudioPrepareInfoResult directly in both onSuccess and onFailure. It also iterates over response without checking it. The callback is asynchronous, so the view can be detached by the time it fires and getMvpView() probably returns null. Either that or a null list would throw. The same request in getPreparePowerRoomData has the identical shape and is getting the same guard, so I'm mirroring it here for consistency rather than inventing a different pattern.

In onSuccess I return early if the view or response is null. That means a null response gives no callback, which matches the existing "no type 3 entry" behaviour. In onFailure I only forward the null info and message when a view is attached. A test should cover three cases: a null view with a successful response, a null response with an attached view, and a failure with a detached view. None of them should throw, and none should invoke the view.